The leader cashflow screen's fragment is called FuturesBalanceFlowFragment2. The name says nothing about what the screen is, and it is easy to confuse with FuturesBalanceFlowFragment, which is the screen used when there is no project. The class should get a name that says it shows the copy-trade leader's balance flow. Its behaviour, including filtering and date-range handling, must stay exactly the same.

FuturesBalanceFlowFragment2 is the leader cashflow list. It is built on LeaderCashflowPresenter and LeaderCashflowView, and AllFuturesOrdersActivity picks it when projectId is positive. Next to it sit LeaderFundingFeeFragment and the plain FuturesBalanceFlowFragment. The "2" suffix hides that it is the leader version, so I am renaming the class to LeaderBalanceFlowFragment to match LeaderFundingFeeFragment. I am not merging it with the non-leader fragment, because the two use different presenters, and a rename keeps the risk low.

FlowFilterListener holds a typed reference to the fragment and reads its public typeFilterView. It also calls the static parseDateToMillis helper, with true for the start of the day and false for the end. Both the field type and the static calls need the new name. The same goes for LedgerFilterClickListener's field, its constructor and its local variables, and for the tab construction in the activity. The logic in FlowFilterListener stays untouched: the labels, the 0-on-unparsable and reversed-range early return, and the reload. Anything that refers to the old name by string, such as layouts, manifests or keep rules, probably needs a search. A test should check that the fund flow tab for a positive projectId is still the leader fragment. It should also check that picking a range still reloads, and that an unparsable date or a reversed range still keeps the previous range.